In RDNordicSendUtils, the frame-header builder stores its packed control bits in a local named `b1`. The name tells nothing about what the byte holds, so the multi-frame and receipt bit handling is harder to read and check than it should be. Give it a descriptive name without changing any output bytes.

The header is written in this order: 0xED, then a control byte, then 0, then a checksum over dataBuf from ProtocolCodes.computeChecksum. The control byte starts with bit 6 set. Bit 7 is set when moreThanOneFrame is true, and bit 5 is set when hasReceipt is true. Holding this in `b1` reads like "byte one" or some buffer, when what it really carries is flags. Related files are getting the same kind of naming cleanup, for example `bit0`/`bit1` becoming hour/minute, so I'm following that pattern here.

I'm renaming the local to `flags` and leaving the shifts and ORs exactly as they are. I'm also keeping the `(0 << 7)` and `(0 << 5)` branches even though they add nothing, so that only the name changes. The variable is local, so nothing else has to change. Any test should check that the emitted header bytes stay identical for all four combinations of moreThanOneFrame and hasReceipt.